The feature row that binds an element's barcode features goes through project-local helpers instead of the libraries it actually depends on. It uses a `Launcher` wrapper to start the tab-loading coroutine, a `StringUtils2` class for the blank check, and an unclearly named `e()` call on each Lottie view. A reader cannot tell what these do without chasing them down. The same helpers are being replaced across the app. This row should call the standard kotlinx.coroutines, Kotlin string and Lottie APIs directly, and its behaviour should stay exactly as it is.

Today `FeatureViewHolder` does three things through indirection. First, it decides the barcode view's visibility. It is VISIBLE (0) when `barcodeType2` is non-null and `StringUtils2.isBlank` says it is not blank; otherwise it is GONE (8). Second, it sets clip-to-outline on eleven Lottie views in the progress binding and calls `e()` on each of them. Third, it starts `BarcodeTabsLoader` in `this.coroutineScope` through `Launcher.launch(scope, null, loader, 3)`. None of these names tells a reader what is happening. This is especially true of `e()` and the trailing `3`.

The `null` and `3` look like the Kotlin default-argument convention: a placeholder for the context and start parameters plus a mask that marks both as defaulted. So the call probably means "launch with the default context and the default start mode". From Java there are no default arguments, so the direct replacement is `BuildersKt.launch` with all four arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the loader. That states the intent openly, and it matches how the share click listeners and `RTWebViewClient` are being moved to `BuildersKt.launch` with the same two explicit defaults. I prefer this over keeping `Launcher` as a thin named wrapper. A wrapper would still hide the mask, and it would leave this file inconsistent with the rest.

For the blank check, the Kotlin stdlib `StringsKt.isBlank` is what the helper stands for, and other files are switching to `StringsKt` too. The explicit `barcodeType2 != null` test stays in front of it. `isBlank` takes a non-null receiver, so the short-circuit ordering matters and must not change.

For the animations, `playAnimation()` is the public Lottie method that starts playback, so each `e()` call becomes that. I keep the `setClipToOutline(true)` calls, the casts and the order exactly as they are, so only the naming changes. The imports follow from this: `launcher.Launcher` and `strings.StringUtils2` go away and `kotlin.text.StringsKt` comes in. I write the coroutine types fully qualified in place. The casts also depend on `ProgressBinding` exposing `qrCodeView`, `barcodeView`, `callSupportView` and the others as public `View` fields, which that binding now does. Once no callers remain, `Launcher` and `StringUtils2` can probably be removed, but that still needs a look across the project.

The edge cases are unchanged. A null barcode type and an all-whitespace one both hide the barcode view. The call-support view still starts at 8 and becomes visible only when its flag is TRUE. The carousel header still compares against `Boolean.TRUE` through `AppUtils.equalsNullable`. The loader still receives `this`, the feed item and a null continuation, and it runs in the holder's own scope. That means it is still tied to whatever cancels that scope.

A test should pin down the following. The barcode view is VISIBLE for a non-blank type and GONE for null, empty and whitespace-only types. Every one of the eleven Lottie views has clip-to-outline enabled and has its animation started after bind. Binding launches exactly one `BarcodeTabsLoader` in `coroutineScope`, and the tabs get filled once it completes. A test running the bind under a test dispatcher can check that the launch starts immediately under the default start mode rather than lazily.